The deck grid size of 10 columns by 7 rows is hardcoded as bare numbers across the config reader and writer, the view panel and the exporter. The saved config file also stamps a fixed "2.2.1" version string instead of the running app's version. The grid dimensions should be defined in one place, and saved files should record the real application version.

The config load and save both walk x from 0 below 10 and y from 0 below 7, reading or writing one property per cell keyed as "x_y". The same 10 and 7 show up in DeckViewPanel for grid lines, cell drawing and fullSize, and in DeckExporter for the JPEG and PNG scale factors and for the card placement loop. If any of these drifts from the others, saved decks will lose cells or the export will scale wrongly. So I am referencing Deck.CARDS_HORIZONTAL and Deck.CARDS_VERTICAL everywhere. Deck is the model that owns the card grid, so it is the natural home for these constants, rather than a separate config class. The save path also hardcodes "2.2.1", which will go stale, so it should use App.VERSION.

I need to keep the off-by-one shapes exactly as they are. The cell loops use strict less-than, while the grid-line loops in the view use less-than-or-equal to draw the closing edge. Deck must define both constants, and App must expose VERSION, presumably as a String. A test should round-trip a deck through save and load and confirm every cell up to the last column and row survives. It should also check that the written "version" property equals App.VERSION.